The hidden texts the app's paths read are given test values in several places. Each test and the start program fill a different subset, and the start program borrows the home screen test's helper. State left by an earlier test, such as the database helper and the purchase-recovery flags, carries into the next one. Every run should start from the same known values, whatever ran before.

Right now the start program sets AppStrings.baseUrl from UrlBuilder.getBaseUrl(context) and then calls BookshelfHomeTest.giveHiddenTextsTestTokens(). That helper only fills the shelf-related holders. The viewer test has its own helper for SET_VALUE, the strip and RGBA markers. The splash test sets iterationCountText inline. DELIVERY_STATUS_OK stays valueless. Any path that crosses these areas reads nulls. The result also depends on test order, because DatabaseHelper keeps one instance per process, and PurchaseRetryHandler.inProgress and KreaderBaseActivity.sSkipPaymentCheck keep whatever the previous test left.

I'll merge all of this into one TestTokens.give() in util001.framework.init. It clears DatabaseHelper.instance by reflection, since the field is private. It puts the two flags back to false and reads baseUrl from the base_url string resource. Then it assigns every token the old helpers gave, plus the new ones. The start program calls it in place of both lines. It still sets LIGHT_THEME_VALUE from WB afterwards, so WB must stay "skin-1". The viewer, splash and home tests switch to it too, and the per-test helpers and their now-unused imports go. A test should run the shelf and viewer suites in either order and still pass. Because of the reset, a stale helper pointing at another test's data folder can't leak through.